The house detail page is missing much of what a listing carries. Its gallery counts only still pictures: a house with three photos reads "1/3", and its VR, 3D and video are not reachable. The page should put VR, 3D and video ahead of the pictures and floor plans, with a tab for each kind. It should also show the house's fittings, check code, map, certification and filing lines, neighbouring communities and similar houses. A "换一批" control should bring in agents from the house agent's company. Buyers judge a listing from this page, so these parts need to be present and tappable.

Today the detail test counts the gallery as "1/3", so the page apparently builds its media strip from still pictures alone. The VR, 3D and video entries in the house data are left out. After the change, the same sample house "h1" should read "1/6", with those three items placed first. I am changing the existing assertion and its comment rather than keeping the old figure, because the old count now describes the wrong behaviour.

Beyond the counter, I want one test that checks the page as a whole. The media type switcher `rg_pic_type` should have five radio buttons (VR, 3D, 视频, 图片, 户型), and the first one should read "VR". The fittings list `rv_config` should hold three items. These blocks should all be visible: `house_check_code_lay`, `layout_map`, `tv_rz_person`, `tv_beian` and `layout_bottom_message`. The neighbours list `rv_community` should hold two entries. These figures depend on the fake provider's data for "h1", so that sample data probably needs extending too, and I still need to check where it lives.

The agent area has an edge case. This house has no agents of its own, so `layout_house_agent` and its 换一换 should stay GONE rather than render empty. Even so, 换一批 (`tv_change_agent`) should fetch the agents of the house agent's company. I expect two agents in `rv_agent`. Tapping the second should start AgentShopActivity with the extra "rid" equal to "r2". Before the 换一批 tap I idle the main looper once. The community test notes that ButterKnife only takes taps again after an idle, and a click right after the similar-house tap would probably be swallowed.

Similar houses share `rv_house_list`, and that adapter arrives asynchronously. I am adding a small helper, `idleUntil`. It sleeps 25 ms and idles the main looper, for at most 400 rounds, until a condition holds. This matches the polling loops already used in the other tests, but saves repeating the loop twice in this one. A second helper, `row`, measures a RecyclerView at 1080×1920 and lays it out, then returns the view holder's item view at a position. Without a layout pass, `findViewHolderForAdapterPosition` returns null under Robolectric. I considered reading the adapter data directly instead of performing clicks, but that would not prove that the row's click handler starts the right screen. The test should pin down the real intents: the first similar row opens a detail whose "houseBean" extra has id "h2", and the agent row opens the shop.

In the rest of the project, the activity itself has to gain each of these blocks. The shared fake provider has to serve the extra media, fittings, neighbours, similar houses and company agents. Related screens change alongside: the agent shop, the community detail and the house list pick up their own sections, and each gets a similar end-to-end test. I need to keep the fake data consistent across those tests, since, for example, "h1" and agent "r2" appear in several of them.

The test also relies on the ordering of asynchronous loads. I wait for the similar list's adapter before asserting the other blocks, on the assumption that it arrives last or with the rest. If flakiness shows up, I will widen the wait condition rather than lengthen the sleeps.